Adding a second account from the system's account settings does nothing visible once an account exists. The failure screen is built but never shown, so the user gets no feedback. The user should see a screen explaining that only one account is allowed.

In Authenticator.addAccount, when an account already exists, the code creates an Intent for AccountAuthenticatorFailActivity and puts the AccountAuthenticatorResponse into it. It never puts that intent into the reply bundle. The system therefore receives a bundle with no KEY_INTENT and has nothing to launch. The intent is simply dropped, and the comment above the method even describes this as returning an empty bundle. The fix is to put the intent into reply under AccountManager.KEY_INTENT, as the no-account branch probably already does for the welcome screen. I also need to update the method comment so it describes the new behaviour.

Returning an error code with KEY_ERROR_CODE would not help here, because settings shows it poorly. Launching the existing fail activity is what the surrounding code already sets up. I should probably check that this activity finishes through the passed response, so the caller isn't left waiting. A test should check that with one account present, the returned bundle holds KEY_INTENT targeting AccountAuthenticatorFailActivity, and that the no-account path is unchanged.